In the staggered-grid method list, row heights keep creeping upward as the user scrolls. Each time a recycled row is rebound, it gets taller than it was before, so rows grow without limit. Each row should instead vary randomly around a fixed base height and stay within that range no matter how often it is rebound.

Right now onBindViewHolder in UnPublishMethodAdapter picks a random offset from 0 to 100 and does params.height += height_offset on the item view's StaggeredGridLayoutManager.LayoutParams. Because RecyclerView reuses holders, that height is whatever the previous bind left behind, so the offsets pile up on every rebind. There's a worse case too: if the layout's height is a sentinel such as WRAP_CONTENT or MATCH_PARENT (negative values), adding to it turns it into an arbitrary number. I'll have ViewHolder record the view's original layoutParams height once, when the holder is created, falling back to WRAP_CONTENT when there are no params. Each bind then sets height to that base plus a fresh offset. Resetting from a stored base is simpler than trying to undo the previous offset.

If the base is negative, I leave the height as the sentinel instead of adding to it, so WRAP_CONTENT rows still wrap their content. A test should rebind the same holder several times and check the height always stays between base and base plus 100. It should also check that a WRAP_CONTENT item keeps WRAP_CONTENT.